The icon code in IconManager has small readability problems. A local variable holding a Bitmap is named as if it were a drawable, and the shape-change handler builds a log message that is never used. Tidy both so the code reads correctly and carries no dead work.

When IconManager pulls a bitmap out of a BitmapDrawable, it stores d.bitmap in a local named bitmapDrawable. That name is misleading, because the value is a Bitmap and not a drawable. I rename it to bitmap. The null check and the early return stay exactly as they are, so behaviour does not change. A nullable Bitmap still falls through to whatever comes after the when block.

In the adaptive-shape update, the code builds a local string called message that interpolates the old and new path strings, but nothing in that block uses it. It is leftover logging text, and it costs a string build on every shape change. I could wire it into a logger, but I can't confirm there is a logging hook here or that anyone wants that output, so I delete it.

The prefs write, the updates to shapePathStringRef and shapePathRef, and the IconUpdater launch for ALL_ICONS all stay in the same order. Neither edit changes behaviour, so no new test is needed. Any existing coverage of BitmapDrawable extraction and shape changes should still pass. I'll also check whether oldPathString now has no remaining uses in that function.